The tab-pager screen's binding class gives callers typed access only to the pager, the tabs and the title bar. The layout also has a second ViewPager2 with the ID data_vp2, and screen code has no typed, checked handle to it. Expose it like the other children, as a required non-null view. If the view is absent, binding should fail with a clear "missing required view" error.

TabPagerBinding3 now keeps the ConstraintLayout root plus pager, tabs and titleBar. Its bind method looks up each child in nested null checks and calls the private constructor only once all three are found. The cast of rootView to ConstraintLayout happens only at that point. Nothing there finds data_vp2, so callers would fall back to a raw findViewById with no type or null guarantees. I add a @NonNull ViewPager2 field named dataVp2, give the constructor a matching parameter, and look the view up inside the innermost titleBar branch, just before the constructor call.

I reference R.id.data_vp2 directly, which needs an import of com.welleno.live.R. The other children go through the ViewIds and ResourceIdsOne constants, and the sibling bindings being extended in this pass use R.id in the same way. The existing failure path reports the last ID it tried. The new view sits outside that chain, so I throw its own NullPointerException with the text "Missing required view with ID: " followed by the resource name. The error still names the exact missing view.

A test should bind a layout that lacks data_vp2 and expect that message, then bind a full layout and check that dataVp2 is populated. Any other code that calls this private constructor probably needs a look.